The Robolectric test classes each carry their own copies of the same UI plumbing. These cover opening a MainActivity tab and finding its fragment's view, counting list rows apart from headers and the load-more footer, reaching that footer, faking a pull-down drag, reading the cart badge, and seeding the local cart. The copies have already drifted: some idle the main looper after tapping a tab and some don't. The logged-out Earn prompt is also checked in two places. The suites should share one consistent set of helpers so the tests stay short and behave the same way.

In EarnTest, openEarnTab clicks child 2 of R.id.image_group, idles the main looper, and loops over the support fragment manager's fragments to pick up the EarnFragment's view. BrowseGoodsTest does the same for child 1 but skips the idle. LoginTest has its own tab/view pair that throws an AssertionError when the fragment is missing. The tab-4 open in RecordTest probably matches. The expression that counts adapter rows minus headers and footers appears in EarnTest, BrowseGoodsTest and RecordTest. BrowseGoodsTest's footer() and RecordTest's loadMore do the same job under different names.

My plan is to move these into ShopTest, the common base, as tab(main, index, type), rows(list), loadMore(list), pullDown(view), badge(view) and addLocal. Then each test calls them. I prefer one base-class helper over keeping private copies, because the copies are exactly what drifted. The shared tab helper should idle the looper after the click and fail loudly when no fragment of that type exists, rather than leave tab null. That way a wrong index shows up as a clear assertion failure and not as an NPE further down. I'll check that BrowseGoodsTest still passes with the added idle.

EarnTest's loggedOutShowsTheLoginPrompt repeats what LoginTest's flow already walks through: open the Earn tab logged out, tap login_tv, arrive at LoginActivity. I'll drop it and add its two visibility assertions on not_login_ll and login_ll to the LoginTest path, so the coverage stays. The record-list check in EarnTest keeps expecting 6 rows through rows(records). Once this is done, unused imports (Looper, Fragment, ViewGroup, LoginActivity) should go. The tests themselves are the spec here, so the counts and visibilities they assert must stay exactly as they are.